The keystore helper that stores split key parts and encrypted values in the session preferences is hard to follow. Its preference fields use an unclear single-letter type, writes and reads go through methods called `e()` and `c()`, and the accessor names (`getPart2OtpApp` and similar) do not match the keys they touch. I want this code to use the standard preference field types with readable get and put calls, and accessor names that match the stored keys. Stored data and behaviour must not change, because renaming a key would orphan values users already have saved.

Right now `storeValue` takes one of three aliases, "OTP_APP", "OTP_CLIENT_PRIVATE_KEY" or "IB_OTP_KEY_ALIAS". For each, it sets a boolean flag to true through `.e(true)` and writes the value through `.e(value)`. `encrypt` takes two fields of the opaque type `f_2` for the IV and the ciphertext. It writes Base64 text into them with `.e(...)`, and writes the IV only when `this.iv` is non-null. `decodeIv` and `decodeCipherText` read those fields back with `.c()` and Base64-decode them. The code works, but nothing in the names says that `e` means put, `c` means get, or `f_2` means a string preference field.

The cause sits in `SessionPrefs`. It extends an unclear `e_2` base class and hands out `f_2`, `b_2` and `c_2` fields through `d`, `a` and `c`. I am moving it onto `SharedPreferencesHelper`, with `stringField`, `booleanField` and `longField` returning `StringPrefField`, `BooleanPrefField` and `LongPrefField`. That is why this class now imports `StringPrefField` and calls `put` and `get`. The accessors become `isPart2_OTP_APP`, `part2_OTP_APP`, `isPart2_CLIENT_PRIVATE_KEY`, `part2_CLIENT_PRIVATE_KEY`, `isPart2_IB_OTP_KEY` and `part2_IB_OTP_KEY`, so each method name mirrors the key it stores. I could add wrapper helpers with nicer names over the old fields, but that keeps two vocabularies alive. Using the library types directly is simpler.

The main edge case is the stored key strings. The `SessionPrefs` doc warns that renaming a key orphans saved values. Only the Java method names should change, not the strings passed to `stringField` or `booleanField`, and I still need to check each part2_, en_, iv_ and isPart2_ key. Behaviour here otherwise stays the same: the null check on `this.iv` and `Base64.DEFAULT` for both encode and decode are untouched. Every caller has to move with this. `KeystoreCipher.getPrefValue` reads the same six accessors, and `OtpCrypto` passes `en_CLIENT_PRIVATE_KEY()` and `iv_CLIENT_PRIVATE_KEY()` into `encrypt`, `decodeIv` and `decodeCipherText`. Other users of `SessionPrefs` probably need the same update.

A test should cover the round trip. After `storeValue` runs for each alias, `getPrefValue` returns the same string, and the flag reads true. After `encrypt`, the IV and ciphertext fields hold Base64 text that `decodeIv` and `decodeCipherText` turn back into the same bytes. Values written under the existing key names should still be readable afterwards.